Quick order modification misbehaves when two modifications start close together. The data type and the unlock callbacks are shared through the companion object, so a newer call overwrites the data type an earlier one relies on, and the earlier call's unlock callbacks end up acting on the newer instance. Each modification should keep its own data type and run its own price calculation and submission. Separately, when the price step fails with an error other than the futures "no diff" case, the caller never hears back. It should get a failure result, except when the work was cancelled.

Right now `dataType` lives in the companion object next to `currentUtil`, and both `quickModify` entry points write to it on every call. They set 20005 for option combinations and otherwise parse `modifyInfo.dataType`. The unlock blocks passed to `unlockHelper.execute` read `currentUtil` when they run, not when they are registered. The comments already admit this: a newer call replaces the instance they act on, and the data type is overwritten on each call. So if the unlock prompt for call A is still pending when call B starts, A's blocks run `checkAndDispatch`, `submitModify` or `modifyPrice` on B's util, with B's data type.

The fix is to scope this state to the instance. I'll make `dataType` a private instance field and set it through `util.dataType`. The callbacks will capture the local `util` directly and call its `unlockHelper` without the null-safe chain. I'll keep `currentUtil` itself, since other code probably uses it to find the latest modification. That still needs a look, but the callbacks no longer depend on it. I could instead cancel the older util when a new one starts, but that silently drops a user's action. Capturing the instance is simpler and matches what each call intended. Instance methods that read `dataType` should resolve to the new field without edits, but I'll check that nothing refers to it through the companion.

The other problem is in the error handling around the price calculation. One specific failure shows `ts_no_diff_for_futures` with `tipTypeNone`, and every other exception is swallowed, so the callback never fires and the UI can stay waiting. I'll add a branch that reports `notifyResult(false, "", tipTypeNone)`, skipping `CancellationException`. Cancellation is expected when the lifecycle owner goes away, and it shouldn't surface as a failure. I also need to make sure `CancellationException` resolves to the coroutine one and that it isn't caught and reported elsewhere.

Tests should cover three things. Two back-to-back `quickModify` calls, one an option combination and one not, must each keep their own data type, and the first call's unlock callbacks must run on the first util. A non-cancellation error must produce exactly one failure notification. A cancelled job must produce none.